The widget class is hard to read because several fields and locals have names that say nothing about what they hold. The field holding the stored hour is called `use`. Locals are called `tit`, `ab` and `mtm`. One `ComponentName` local is called `Widget`, which looks like a type. Anyone changing the refresh throttling or the forecast parsing has to work out from context what each one means. I want these renamed so each name says what it holds. Behaviour, stored preferences and the values the widget shows must stay exactly as they are.

The field `use` holds the value read from shared preferences under KEY. The comment in the refresh branch says this is the whole epoch hour that ForeCastingDataDaily stores. The refresh handler compares it with `when` and refetches only if `when - use >= 1`, and otherwise shows a toast. Nothing in the name tells a reader that this is an hour, so the throttle condition reads as arithmetic on an unexplained number. I am calling it `storedHour`, which matches the comments already there. It is read in two places, the update path near the start of the view building and the MyRefresh branch of onReceive, and both reads pass the current value as the default to getInt. Both reads and the comparison need the new name. The KEY constant and the preference file name stay unchanged, so values already saved on devices are still picked up.

In the hourly parser, `ab` is the "HH:MM" string built from the split DateTime and appended to `hourname`. Calling it `time` describes it directly. In the daily parser, `mtm` is one element of the forecast array, whose Temperature object is read for Minimum and Maximum, so `forecast` fits. In the current-conditions task, `tit` is the Imperial temperature value. It goes into the packed "value°unit:text:icon" string that onPostExecute splits on ':' and '°'. I am renaming it `temperature`. That name does not clash with anything in doInBackground: the local JSONObject there is `temp`, and `value` is the Imperial object. The daily parser's `temperature` JSONObject lives in a different method, so there is no shadowing problem. The comment in onPostExecute names `tit` when it explains why a failed fetch throws on parseDouble, so that comment has to follow the rename or it will point at a variable that no longer exists.

The `Widget` local in the else branch that calls updateAppWidget is capitalised like a class. It sits right next to the `widget` class reference, which invites misreading. `thisWidget` is the usual name for the ComponentName of the provider itself. It is used only for the updateAppWidget call two lines below.

I thought about going further, for example renaming `putvalues`, `when`, or `Image_id`, or fixing the odd ordering where setOnClickPendingIntent runs after updateAppWidget. Those are either wider in reach or change behaviour. This change should be a pure rename that anyone can review by eye. Fields like `putvalues` are static or shared across methods, so renaming them safely needs a look at every use, and that belongs in a separate pass.

The edge cases are all about not changing semantics. The getInt default must still be the current field value. The `>= 1` threshold and the `when` computation stay as they are. The packed return string must keep the same separators in the same order. Each rename is local to one method, or for `storedHour` to this class's instance field. A quick search for other references to `use` is still worth doing, because a short name like that could match text elsewhere in the file.

There are no tests that would catch a rename mistake beyond compiling. If any exist or get added, they should pin down three things. A refresh within the same stored hour shows the toast and does not refetch. A refresh one or more hours later starts the fetch. The current-conditions result string keeps its "value°unit:text:icon" shape, so onPostExecute still parses the number before the first '°'.